The update-download code in CheckUpdateViewModel calls the FileDownloader task and listener through single-letter methods like a, b, c, k and r. These are unreadable and probably no longer match the library's public API, so the update flow may not compile or may hook the wrong callbacks. It should use the library's named API so that path setup, progress, completion and warning handling are clear and correct.

Right now the update download sets up the task with a(apkPath), b(300) and a(300). It subclasses FileDownloadSampleListener by overriding two overloads of a and two of b, then starts the task with c(). From the argument shapes and bodies I can tell what each one is meant to be. The three-argument a sets fileName from task.k(), so it is pending. The three-argument b updates progress and reads task.r() for speed, so it is progress. The one-argument a sets maxProgress, so it is completed. The one-argument b clears downloading, so it is warn.

The two 300 calls are the riskiest. I read b(300) as the callback-progress count and a(300) as the minimum speed-update interval. The same mapping is needed in StudyQuestionViewModel's startDownload, so I use it in both places. I'll switch to the named members setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, filename, speed and start(). I keep the same values and bodies so behaviour stays the same. That also means downloading is cleared only in warn; the rest of the listener at lines 76–79 still needs a look.

This is one slice of a wider pass. Other files change their imports and BookInfo accessors at the same time, so all of it has to compile together. Everything else in the project that still uses the single-letter API needs checking as well.

A test should pin down three things. Progress is computed as soFarBytes over totalBytes times 100. Completion sets maxProgress. A warning sets downloading to false. taskId should come from start().